The session-state flow in the delayed action runnable is still typed through the `LoadingState2` alias. That alias is only a second name for `PayloadItem` and makes the session types harder to follow. The alias should go away, and the runnable's code should keep compiling and behave exactly as it does now.

In `DelayedActionRunnable`, codes 7 and 8 read `viewModel.sessionState` into a local typed as `MutableStateFlow<LoadingState2>`. Both act only when the current value is a `LoggedInState`. Code 8 then sets the flow to `AwaitingEnrollment(null, EnrollmentPurpose.RegisterCard)`. `LoadingState2` is a typealias for `PayloadItem`, and I am removing it from the alias block. Once it is gone these two local declarations will no longer compile, so they have to name `PayloadItem` directly.

I considered dropping the explicit type and letting the compiler infer it from `sessionState`. I prefer spelling out `PayloadItem`, because it keeps the declared flow type visible next to the `is LoggedInState` check. Since the alias was only a name, behaviour stays the same: same flow, same null check, same transition. Other uses of `LoadingState2` elsewhere in the project still need a search before I remove the alias. A test should confirm that codes 7 and 8 still change state only from `LoggedInState` and leave every other state unchanged.